The bank list adapter test's fixture gives the ABC bank an icon under the generic image folder. That is probably not where bank icons are served. The test should point at the bank icon location, so "banks show their own icon while loading" checks a realistic icon address.

In banksShowNameAndTheirOwnIconWhileLoading I build two UnionPay beans through host.beans. 中国农业银行 has the icon '@/img/abc.png', and the local bank XYZ has an empty icon. I wrap them in a UnionPayAdapter and check that the first row's text is just the bank name. The '@/' prefix probably resolves against the test server base. I expect bank icons to sit under a bank folder rather than img, so the current path likely points somewhere that serves no real bank icon. If so, the test passes without ever showing that a bank gets its own image.

The smallest fix is to change the fixture path to '@/bank/abc.png' and leave the adapter alone. I still need to check that the local server really serves that file. XYZ keeps its empty icon, since it covers the fallback case. The assertions on visible names stay the same. The test should confirm that ABC's row loads its own icon from the bank path while XYZ falls back.